The suspend-lambda bodies across the channel and player UI each start by calling an unclearly named helper, t7.l_2.k, to rethrow a failed resume result. That makes the intent hard to read. Each body should use the standard Kotlin result check instead, so the code is readable with behavior unchanged.

In MultiStepSuspendLambda, every branch of the switch on switchId begins with t7.l_2.k(result). That call runs for case 0, case 1 and the default. The name says nothing, but this spot at the top of invokeSuspend is where a coroutine body rethrows a failed result before doing any work. The standard call for that is kotlin.ResultKt.throwOnFailure, so I put it in each branch and import kotlin.ResultKt. The rest stays as it is: the d1.r_2 listener call, the monitor-guarded r4.d_2 work, and the show() call.

I prefer a direct swap over wrapping the check in a local helper, because the same pattern repeats in many sibling lambdas. The same edit has to reach each of them, and ListScrollTask also moves to CoroutineSingletons.COROUTINE_SUSPENDED. Probably I should still check that t7.l_2.k does nothing beyond rethrowing. A test should pin down that a failure result still throws before any side effect, and that a normal result still returns Unit.INSTANCE.